The download screen leaks resources when it is resumed or restarted several times. Each pass leaves an earlier countdown timer running, stacks another Firestore analytics listener on the previous one, and takes a new wake lock without releasing the old one. Once the screen is back in front after a pause, analytics registration is also skipped. These resources should be replaced cleanly rather than accumulated, and listeners should re-register after a pause.

Right now startInitialRequests assigns a fresh CountDownTimer to countDownTimer every time it runs and never stops whatever timer was there before, so an older one keeps ticking. The analytics path works the same way. When isFirebaseStoreSet is false and AppState.isConnected is true, it overwrites analyticsListener with a new snapshot listener and leaves the previous registration live. onResume builds a new WakeLockHolder on every resume, and the comment says the stored one is what openPublication releases. A lock taken on an earlier resume that never reached openPublication is therefore simply orphaned. In onPause the listener is removed, but isFirebaseStoreSet stays true, so after a resume the block that registers the listener is skipped and analytics stays dead.

I'd rather release the old instance at each replacement point than only in teardown, because each of these sites can run more than once before teardown. The lateinit fields need isInitialized guards. The wake lock is only released if it is held, which avoids an exception on a lock that openPublication already freed. Resetting isFirebaseStoreSet in onPause lets onResume register again. ContentLoader probably has the same pattern with its sync receiver and ad players, so it gets the same treatment. A test should resume the screen twice and check that one timer, one listener and at most one held wake lock remain, and that the analytics listener comes back after a pause/resume cycle.